The event listener fields in AdBannerController carry names that have nothing to do with the events they are attached to. The listener on the app's stop event is called onLocaleChanged. The one on the start event is called onStageChanged. The remote-config listener is onPurchaseChanged, and the location listener is onBannerRequestChanged. The local HostState variable in the visibility check is called hostController. This makes the register and unregister code misleading and easy to get wrong when someone edits it. Please rename these so each name matches what it listens to or holds. Behaviour must not change at all.

AdBannerController holds four anonymous EventListener fields and wires them up in its setup code. It adds them to app.onStartEvent, app.onStopEvent, the remote config's configChangedSignal and the location manager's onChange, and removes them from the same four sources in the teardown path. The names do not match those sources. The field attached to onStopEvent is onLocaleChanged, and its body just calls update(). The field attached to onStartEvent is onStageChanged. The remote-config listener is onPurchaseChanged, and the location listener is onBannerRequestChanged. None of them has anything to do with locale, stage, purchases or banner requests.

That mismatch causes real trouble. Someone reading the register block would guess that ads react to locale changes and purchases, and would go looking for the locale or purchase wiring in the wrong place. Worse, someone adding a real locale listener later could collide with or reuse the existing field by mistake. The local in the visibility check has the same problem: it is named hostController but its type is HostState, obtained from getHostState(). The needAd condition reads oddly because of it.

I am going with plain renames named after the event source: onAppStart, onAppStop, onRemoteConfigChanged, onLocationChanged, and hostState for the local. I could instead rename by what each listener does, but most bodies just trigger an update or related work. The useful information when reading add/remove pairs is which signal they belong to, so naming by source fits better. I am not moving the listeners into lambdas or merging them either. That would change more than naming, and the goal here is a behaviour-neutral edit.

The main risk is the add/remove pairing. Every add in setup needs its matching remove in teardown to refer to the same renamed field. If one side is renamed and the other is not, compilation catches it. But if I swapped two names, say onAppStart and onAppStop, the wrong listener could end up attached to a signal, and the compiler would not notice. So I am renaming each field together with both of its use sites and checking that onStartEvent pairs with onAppStart and onStopEvent with onAppStop in both places. The fields are private, so nothing outside the class should reference them. A quick search of the project for the old names is still worth doing in case something reaches in by reflection or a string.

Beyond this class, I don't expect anything else to change. The listener bodies, the registration order and the needAd expression stay the same apart from the variable name. The checks are still getAdsAllowed, not isRewardActive, not isAdsBlocked, and a non-null selected location id.

For testing there is no new behaviour to pin. The useful check is that after setup each signal has exactly one listener from this controller and after teardown none. Firing onStopEvent, onStartEvent, configChangedSignal and the location onChange should still reach the same handlers as before. For the HostState rename, the container should still go to View.VISIBLE only when ads are allowed, no reward is active, ads are not blocked and a location is selected, and to View.GONE otherwise.